The splash screen code has a couple of small redundancies. A Handler is held in a local variable that is used only once. An ObjectAnimator is constructed and then immediately overwritten. This clutter should be cleaned up without changing how the splash screen behaves.

In the splash timing logic, a `Handler` is assigned to a final local named `handler`, used once for `postDelayed`, and never touched again. I can inline `new Handler().postDelayed(...)` and the scheduled runnable stays the same. Its `exitRequested` check and the delay timeline described in the comment are unaffected. In `animateViewIn`, `animateY` is first set to `new ObjectAnimator()` and then reassigned from `ObjectAnimator.ofFloat(view, "translationY", 100f, 0f)`. The first object is created and thrown away, so I declare the variable directly from `ofFloat`.

Neither edit changes behaviour. The runnable still posts on a default-constructed `Handler`, and the translation animator has the same target, property and values. I am deliberately not reworking the handler into a field or changing its constructor, since that would be a behavioural change beyond this cleanup. A test only needs to confirm that the splash still animates its views in and moves on after the same delays.